The favourite-outage DAO and many UI callbacks in the app finish by returning a project-specific "nothing" object instead of Kotlin's standard `Unit`. There are even two separate such classes in use. The DAO implements a Kotlin interface and runs inside coroutine machinery that expects a completed call to yield `Unit`, so any Kotlin caller or framework code that compares against or casts to `Unit` gets the wrong object. Completed upsert and delete calls, and every Compose and callback lambda, should return the real `Unit`. This keeps the Java side consistent with what Kotlin callers expect.

Right now `FavoriteOutageDao_Impl` ends every no-result path with `VoidResult.INSTANCE` from `app.core`. That covers the two lambdas that do the work, `upsertFavoriteImpl$lambda$3` and `deleteFavorite$lambda$6`, and the public static helpers `upsertFavoriteOn` and `deleteFavoriteOn` that forward to them. It also covers the two suspend-style overrides, which return `obj` when it equals `SuspendState.COROUTINE_SUSPENDED` and otherwise return the sentinel. The comment on the first override already says the call "finished and returns Unit", but the value it hands back is not Kotlin's `Unit`. The DAO interface is Kotlin, so its suspend functions are probably declared to return `Unit`. A caller resuming after a non-suspended completion therefore gets an object of an unrelated type. That can break an identity check or a cast on the Kotlin side.

The cause is simply the choice of sentinel. The UI lambdas in other classes have the same problem with a different class, `results.VoidResult`. So the codebase currently carries two distinct "void" objects, and neither one is the type the Kotlin runtime uses. I could make one of those classes wrap or alias `Unit`. That would still leave a foreign type in every signature, though, and keep two names for one concept. Returning `kotlin.Unit.INSTANCE` directly and declaring `Unit` as the return type is the only option that matches the Kotlin contract exactly. I import `kotlin.Unit` and drop the `app.core.VoidResult` import here and in `OutageDaoAction`, and do the same with `results.VoidResult` in the Compose lambdas and the other callback classes.

The suspension handling must stay as it is. The marker comparison still comes first, so a suspended call keeps returning the marker and only a completed call returns `Unit.INSTANCE`. In `deleteFavorite$lambda$6`, the `Unit` return sits after the `finally` that closes the statement, and the whole body is still wrapped in the `catch` that rethrows. Cleanup and error behaviour are untouched. The `Intrinsics.checkNotNullParameter` guard on the connection stays in both lambdas.

Changing the return type of the public static `upsertFavoriteOn` and `deleteFavoriteOn` affects their callers. Any call site that stores the result in a `VoidResult` variable will stop compiling, so I need to check those callers. Beyond the classes already in this sweep, other places probably reference either `VoidResult` class. Each needs a look, and the classes themselves may be removable once nothing refers to them.

A test should call `upsertFavorite` and `deleteFavorite` from a coroutine and check two things: the completed result is `Unit.INSTANCE` by identity, and the row is actually inserted or removed. It should also cover the direct path through `upsertFavoriteOn` and `deleteFavoriteOn`, confirming each returns `Unit.INSTANCE`. Finally, a delete that throws inside `prepare` or the step should still propagate the exception and leave the statement closed.